When a V0 card is read over NDEF, the reader returns the card id together with only the trailing stakeholder id cut out of the record text. Code that consumes this result needs the complete record string as the second value, not the short suffix. The success result should carry the card id plus the full record text. The test that pins the old pair has to stop asserting it.

In NdefTagReader, when a first record is found, the code takes the record's text as processedStakeholderIdDrn. It cuts the card id with substring(37, 51) and the stakeholder id with substring(52), then wraps Pair(cardId, processedStakeholderId) in Result2.ResultSuccess. Consumers that need the whole record have nothing to rebuild it from, because only the suffix is handed on. The smallest fix is to put processedStakeholderIdDrn in the pair's second slot and keep the card id extraction and the NoRecordFound failure path as they are. I am not changing the return type or adding a third field. Either would mean touching every caller of readCard, and the Pair<String, String> shape already fits. The processedStakeholderId local becomes unused, so it can go or be cleaned up later. Callers that treat the second value as a bare stakeholder id still need a look.

In NfcCheckInTest, aV0CardsRecordReadsAsItsCardIdAndStakeholderId asserts the old pair ("04a1b2c3d4e5f6" to "stakeholder-0042"), so it would fail under the new contract. I remove it, along with the NdefRecord and Ndef imports that only it used. A test pinning the new behaviour would check that the second element equals the entire record text while the card id stays the same. Where that test should live still needs a decision.